The player view class is named WebPlayerView, and a sibling class is named PlayerWebView. The two names are confusingly close. Nothing says which class is which, and callers mix them up easily. I want each class to have a name that is clearly distinct and that every reference uses consistently.

Today SupplierBillingTask imports app.player.WebPlayerView. In its default branch, it casts the target to that type and queues a command onto the main thread. The rename touches only identity, not behaviour. The cast in this file must follow the class to its new name, CompatPlayerView. Otherwise the file stops compiling once the old class is gone. Kind 1, the billing-failure branch, does not involve the player view and stays as it is. I keep the local variable name webPlayerView so the change stays narrow. It is slightly stale, but it is harmless.

Every other user of the class has to move too. That includes the Runnable tasks that hold a player field, such as FullscreenTask, ControllerTask and PlayerPoller. It also includes the static accessors like DEFAULT_FLAG and runPendingCommand, and the Kotlin callers that cast with "as". The sibling PlayerWebView becomes WebPlayer, and the doc comment in SeekBackwardTask needs updating to match. A full build is the real check here. A test should confirm that the default kind still casts the target correctly and queues the command.